The parcel creator for the accounts case still passes the optional chosen account by the old argument name `selectedAccount`. That parameter has been renamed to `selected`, so the file no longer compiles and accounts state cannot be restored from a parcel. Update the call to match.

For kind 0, the creator reads a size, then that many `Account2` entries, then an `AccountType`. It then reads a presence int, and if that int is nonzero it reads one more `Account2` as the chosen account. The result goes into `AccountsParcel` using the named argument `selectedAccount`. The `AccountsParcel` constructor now names that parameter `selected`, so the named argument fails to resolve. The same kind of rename is happening in other parcel factories, for example `query` to `searchText` and `url` to `launchUrl`.

I only change the argument name. I keep it as a named argument and do not switch to a positional one, because the name guards against the optional parameter shifting position. The read order has to stay exactly as it is: list, type, flag, optional account. Any nonzero flag still means present. A test should write an `AccountsParcel` both with and without a chosen account, read it back, and check that the list, the type and `selected` all round-trip. Other callers of `AccountsParcel` probably need the same rename and still need a look.